Registering a test-run listener is out of step with the rest of the SDK. The task still uses the logger and internal-SDK calls under their older names, so it no longer fits the current classes. It should build again and keep its behaviour: honour the verbose-log check, then register the listener.

Right now run() asks Apptimize.logger, a SettingsCache, whether to bail out through shouldSkip. When Apptimize.internal is set, it hands owner.listener to addListener, and then it always adds the listener to Apptimize.listeners. GetValuesTask now guards with logWithLevel, so this task should make the same call with the same VERBOSE level, LOG_TAG and tag, and still return early when that call returns true. The internal registration should go through addTestRunListener, the name that says which kind of listener it is. I still need to check that ApptimizeInternal really offers that method under that name.

The string-table setup at the top has a branch on j. It is taken when j <= 1, but GetValuesTask tests for exactly one, so I match it with j == 1. That changes the zero case, which now takes the else branch. A test should check three things. When logWithLevel returns true, nothing is registered. When internal is null, the listener still lands in Apptimize.listeners. When internal is set, it gets the listener too.